When a new stream is set and started on the AAC player while another stream is already playing, the old stream stops but the new one never plays. Switching stations during playback should stop the old stream and then play the new one, without the user having to press start again.

Today, setDataSource from BUFFERING, PLAYING or ERROR stops the AACPlayer and stores the new path. From BUFFERING or PLAYING, that stop only completes later, when the posted playerStopped runs and sets STOPPED. A start() issued right after therefore still sees BUFFERING or PLAYING and is ignored, so the player ends up stopped on the new path. Rejecting start outright is not the answer, and neither is setting STOPPED early, because the decoder is still running. Instead I remember a start asked for while a stop is under way, and playerStopped starts the current stream once the state is STOPPED. Because playerStopped reads mPath then, the path set last is the one that plays. An explicit stop() clears any pending start, so stop wins over an earlier start.

The test plays one stream, sets a second one while it is playing, starts it, and waits for five state changes. After a final stop it expects the sequence 0, 2, 4 to appear twice. This pins down that the old stream stops, the new one buffers and plays, and that the final stop still ends in STOPPED.